MainActivity is cluttered with needless temporaries and casts. In a few places, such as reading the chosen node from NodeList.nodes after the node picker returns, building the node to connect to, and reading the system locales for the blocked-region check, the code pulls a value into an Object local, casts it back to the type it already had, and only then uses it. This makes simple lookups hard to read and review. The wanted outcome is that these spots read as plain typed expressions, with the same behaviour: same node chosen, same locale check, same connect flow.

Right now MainActivity handles the node picker result (requestCode 22, resultCode 12) by assigning NodeList.nodes to an ArrayList<Node> local, reading NodePrefs.getNodeIndex() into an int, calling get into an Object, and casting that Object to Node. The connect path does the same with targetIndex, which is either Random.Default.nextInt(6) when autoConnect is set or the stored node index. The locale check on API 24 and up stores Resources.getSystem() in an Object, casts it back to Resources, and then takes the Configuration before calling getLocales. None of these casts does anything, because NodeList.nodes is already typed as a list of Node and Resources.getSystem() already returns Resources. They only add lines.

I'll collapse each one into a single typed expression: NodeList.nodes.get(...) assigned straight to a Node, and Resources.getSystem().getConfiguration().getLocales() assigned straight to the LocaleList. After that, the ArrayList and Configuration imports have no users, so I'll drop them. I'm leaving the index logic as it is. The comments already say that the index must lie within NodeList.nodes or get throws, and reordering or bounds-checking that is a separate decision, not part of a readability cleanup. The same tidy-up of redundant casts runs through the adapter, the dialogs and the result callback, which now takes a typed ActivityResult.

The evaluation order stays the same. The index is still computed before the list lookup, and the same exception still comes out if the index is out of range. A test should check that picking a node via the result sets locationTv and conIv from the stored index and clears autoConnect. It should also check that connecting with autoConnect on or off chooses the same node as before, and that the locale block check still walks every entry in the LocaleList on N and later.